When an action's customer, users and salesperson elements end, the prospect action parser creates its sub-parsers with bare integers (10, 14 and 3). Nobody can tell what those numbers select, and they silently go wrong if the sub-parsers' codes change. The calls should name the mode they mean, with parsing behaviour left the same.

Inside the end() callbacks, the parser builds a CustomerParser with 10, a UserParser with 14 and a SalespersonParser with 3. Each one reparses the whole xml and only its first row is kept: under "customer" for customers, and the users row goes under operationsUser. The integers are probably mode or context selectors owned by each sub-parser, and the call sites repeat them as literals. I want these call sites to refer to the named modes in the sub-parser classes: CustomerParser.ACTION_DETAILS, UserParser.ACTION_DETAIL and SalespersonParser.ACTION_DETAIL. Then the meaning lives where the codes are defined. A local set of constants in this parser would only copy the numbers a second time.

The key check is that those constants really hold 10, 14 and 3. Otherwise this quietly changes which fields get parsed. The plural ACTION_DETAILS on CustomerParser against singular ACTION_DETAIL on the others looks odd, but I keep the names as they are declared. A test should parse a sample action document and assert that the customer, operationsUser and salesperson child rows come out the same as before.